TimeUtils in the dorlevio kit, along with several other kit classes, refers to its string resources through an unusual spelled-out class name, R$string, instead of the normal generated resource class. That form does not match how the project's other Android code reaches resources, and the build probably cannot rely on it to resolve. The date labels ("today", "yesterday", weekday names, the year-month-day pattern) should come from the kit's standard R class. The module should then compile the usual way, and every label the time helpers produce should stay exactly as it is now.

TimeUtils builds human-readable timestamps. It compares a message timestamp against the start of today, the start of yesterday, six days back and the start of the year. Depending on which bound it passes, it prefixes or suffixes a localized word, or formats with a localized year-month-day pattern. getDayOfWeek maps Calendar.DAY_OF_WEEK values 1 through 7 onto Sunday through Saturday and falls back to Sunday in the default case. Every localized word goes through I18NStringManager.getI18NString(context, id), and each id is currently read from a class imported as com.ctrip.dorlevio.kit.R$string.

The problem is that reference itself. Why the file spells the nested string class with a dollar sign is unclear, but it is not the normal way to name a generated resource type in source. Whether it resolves depends on how the compiler treats that name, so it is fragile at best and probably a hard compile error here. The same form appears in AudioRecordButton (R$drawable, R$string), RevokeMessageHolder (R$id, R$layout, R$string) and AvatarEditFragment (R$drawable, R$id, R$layout, R$string), so this is a module-wide pattern and not a one-off.

I'll import com.ctrip.dorlevio.kit.R and write R.string.key_dorlevio_today and similar everywhere. One alternative is importing com.ctrip.dorlevio.kit.R.string directly and keeping bare string.key_... references. That reads poorly, since a lowercase type named string sits next to java.lang.String, and it breaks from the convention the other kit classes are moving to. Another is fully qualifying each use, which makes already long lines like the getFormatTime calls even harder to read. One R import keeps the changes to the import and the receiver of each id.

The logic must not move. The comparisons (>= todayStartTimeMillis, >= yesterdayStartTimeMillis, > getDateBefore(dateFrom, 6).getTime(), > yearStartTimeMillis) stay untouched, and so do the separators: a space between label and time in the first formatter, plain concatenation after sHourAndMinusTime in the second. The PatchProxy/ChangeQuickRedirect hooks are also out of scope. One thing I need to check is name clashes. This file must not already import another R, such as android.R or a resource class from com.ctrip.implus.kit, or the new import would shadow or conflict with it. The fully qualified com.ctrip.dorlevio.lib.utils.TimeUtils calls are unaffected because they already avoid the clash with this class's own name.

Beyond this file, every class in the kit that imports R$string, R$id, R$layout or R$drawable needs the same treatment. A partial conversion would leave the module still failing on whichever file was missed. After converting, I'll search the kit for any remaining "R$" imports or usages. In files that import several R$ types, those collapse into a single R import, so I need to confirm no unused imports are left behind.

For tests, the switch in getDayOfWeek is the most mechanical target. A date for each weekday should return the string for the matching key_dorlevio_ day id, with Sunday for Calendar value 1 and Saturday for 7. The today and yesterday branches of both formatters should produce the localized word with the right separator and time. A date from a previous year should use the key_dorlevio_year_month_day pattern. These pin down that the resource ids resolve to the same strings and that no branch was altered while touching it.